In the overcasting decision, clearing the cost field (or the level field) and pressing OK breaks instead of telling the user what is wrong. A blank or non-numeric entry should be refused with a plain message such as "Enter the cost as a whole number." The user should then be able to fix it or cancel. After a cancel, the row's level and cost must read exactly as before, for example "Level: 0, Cost: 1".

Today `commit()` in the overcasting sub-body first marks the spell data holder as overcasting. Only then does it call `settings.getCost()` and `settings.getLevel()`, which pass the raw text straight to `Integer.valueOf`. An empty field therefore throws a `NumberFormatException`. That is not a `UserVisibleException`, so the dialog probably does not turn it into a message the user can read. Worse, the overcasting flag is already set by the time the exception is thrown, so a failed OK has already changed state. I want the getters to catch the parse failure and throw `UserVisibleException` with a field-specific message. I also want `commit()` to read both values into locals before touching anything, so a bad field is refused while nothing has changed yet.

I could wrap the parsing inside `commit()` instead, but keeping it in the getters gives each field its own wording and keeps `commit()` simple. The same path covers empty text, letters and numbers too large for an int. The later narrowing of the level to a byte stays as it is. I expect the surrounding dialog code shows a `UserVisibleException` in an option pane and keeps the dialog open, but that still needs a look.

The test opens the orc's bolt, clicks the "Level: 0, Cost: 1" row and empties the cost field. It presses OK, waits for the refusal pane with the exact text, dismisses it, presses Cancel, and then checks that the row still reads "Level: 0, Cost: 1".